The callback router that dispatches platform-channel messages is hard to read and review. Several types go by two or more names: the provider registry is also called a session handler, the shared-preferences API is called a codec, and the error-wrapping `Messages` object appears as `PigeonErrors` and `WebViewErrors`. The handler that builds provider info also labels its three message arguments as provider id, user id and code, which does not match what callers send: secret key, account name and issuer. Every type should go by its real name and every argument by its meaning, with no change in runtime behaviour.

Right now the router's `handleMessage` uses aliases that hide what each branch touches. Branch 5 casts `target` to `SessionHandler`, but that is only `app.dispatch.ProviderRegistry` imported a second time under another name. The file also imports `ProviderRegistry` directly so it can read `ProviderRegistry.sessions`. Branch 10 casts to `SharedPrefsPigeonCodec`, which is really `sharedprefs.SharedPrefsApi`. The webview branches and the shared-prefs branch call `wrapError` through `WebViewErrors` and `PigeonErrors`. Both are the same `app.dispatch.Messages` that branch 5 already calls by its own name. So one file uses three names for one object, and a reader could easily think the error formats differ.

Branch 5 has a second problem: its local names. The message list holds three strings. The first is the key into `ProviderRegistry.sessions`, and the other two go to `session.createInfo`. The code calls them `providerId`, `userId` and `code`, and the comment repeats that. In the sibling router, the same first element is used as the session key and its second element is passed to `useCode`. Those are a secret key and a QR code URL there, so here the first element is the secret key, and the other two are the account name and issuer that `createInfo` takes. The old names mislead anyone reading the code, so I'll rename the locals and rewrite both comments to match.

I could keep the aliases and only rename them to something better. But each alias points at a type that already has a clear name, so an alias only adds a lookup. I'll drop the `SessionHandler`, `SharedPrefsPigeonCodec`, `PigeonErrors` and `WebViewErrors` aliases and the duplicate `ProviderRegistry` import, and add a plain `import sharedprefs.SharedPrefsApi`. `ProviderRegistry` should still resolve without an import because the router probably lives in `app.dispatch`. I need to confirm the package declaration before relying on that. `Messages` keeps its explicit import.

None of this should change behaviour. The casts still target the same classes, and `wrapError` is the same function, so replies keep their shape. Branch 5 keeps its logic. A secret key with no registered session, or a null one, gives a lookup miss. Casting that to a non-null `ProviderSession` throws, and the catch sends it back as an error. Detailed info is built only when both account name and issuer are non-null. Otherwise `createDefaultInfo` is used. Branch 10 still returns `getEntries(recordList, options)` wrapped in a list, or a wrapped error.

The same aliases exist in other files, so the cleanup should cover them too. That includes the sibling task router, with its `SessionHandler`, `PigeonErrors`, `WebViewErrors` and `SharedPrefsPigeonCodec`, plus its own misnamed cursor columns and session arguments. It also includes the channel dispatcher's reply-wrapper and launcher aliases, the webview proxy switch, and the callback dispatcher's several `Messages` aliases and its `bridge1` field. If I rename that field to `target`, I have to check every place that constructs it with a named argument. I also need to check that no other file imports the removed aliases by name.

Tests should pin down that nothing changed. For branch 5, there are three cases. With all three strings present, `createInfo` gets the second and third values in order. If either of those is null, the default info is used. An unregistered key sends an error reply built by `Messages.wrapError`. For branch 10 and the webview branches, one test should force an exception and check that the error reply is the same shape as before. Compiling the module is probably the main check that each bare name still resolves.